Several click handlers in the sidebar code pass bare numbers to Android APIs: toast durations written as 0, an intent flag written as 268435456, activity results written as -1 and 0, and view visibility written as 8 and 0. Comments next to them explain what each number means. This makes the code harder to read and review, and the comments can drift from the values beside them. Every one of these calls should use the framework's named constant so its meaning is plain from the code itself. Runtime behaviour must not change.

Right now SidebarActionClickHandler hard-codes platform values in several branches. The wallpaper picker shows its "no picture selected" toast with a duration of 0. The theme download branch shows the network error through ToastUtils.makeText, also with 0. The purchase-screen intent and its fallback both call setFlags(268435456). ChoseAppsActivity finishes with setResult(-1, intent), and the default SelectAppsActivity branch finishes with setResult(0). Each of these numbers needs a comment to explain it, such as "duration 0", "the flag value is FLAG_ACTIVITY_NEW_TASK", "the result -1 is RESULT_OK", and "the result 0 is RESULT_CANCELED". SidebarAltClickHandler follows the same pattern. It uses setVisibility(8) and setVisibility(0) with a note that 8 is GONE and 0 is VISIBLE, and it uses setResult(0) and setResult(-1).

Nothing here is broken. The problem is readability and long-term maintenance. A reader has to trust the comment or look up the value, and the comment and the literal can fall out of step without anything catching it. The fix is to write Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE and View.VISIBLE directly. Once the constants are in place, the parts of the comments that only translate numbers become redundant, so I'll cut them. I'll keep the parts that explain intent. For example, the result "carries the chosen apps under intent_key_apps", and with no data returned "the caller keeps its previous selection".

I could also define private constants in each handler, or keep the literals and improve the comments. Both options are worse. Local constants duplicate what the framework already defines, and they could be given the wrong value. Better comments still leave the literal as the real source of truth. The framework constants are the canonical names and cost nothing.

Every constant has exactly the value of the literal it replaces, so behaviour is identical. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. RESULT_OK is -1 and RESULT_CANCELED is 0. LENGTH_SHORT is 0. GONE is 8 and VISIBLE is 0. One call needs care: ToastUtils.makeText is a project helper, and I'm passing Toast.LENGTH_SHORT as its duration argument. That only makes sense if the helper's duration uses the same meaning as Toast's, which it probably does given it already took 0. I'll check its signature to confirm. I'm also leaving alone the stray message.toString() call in the wallpaper branch. Its purpose is unclear, and this change is purely cosmetic.

In this file I need to import android.app.Activity for the result constants. Toast is already used through Toast.makeText, and Intent and View are already imported, so those need nothing new. SidebarAltClickHandler already refers to Activity as a type, so it should already have that import, and View is already in use there. I'll also search the rest of the sidebar package for similar bare setResult, setVisibility or toast-duration literals, so the convention stays consistent rather than half-applied.

For tests, the main goal is to confirm the handlers behave exactly as before. A Robolectric-style test for the ChoseAppsActivity branch should check that the result code equals RESULT_OK and that the intent_key_apps extra is present. For the SelectAppsActivity default branch, it should check that the result is RESULT_CANCELED and that no data is returned. For the wallpaper picker with no file selected, a test should show that a toast with LENGTH_SHORT appears and that no dialog is shown. For the purchase fallback, a test should check that the started intent has FLAG_ACTIVITY_NEW_TASK set. In the alt handler, a test should confirm that after closing the detail view, the detail views are GONE and the grid and main toolbar are VISIBLE.